Several Compose screens import theme colors from com.cydevo.user_interface.theme under lowercase aliases, for example PrimaryGrey5Light as primaryGrey5Light, BorderPrimary as borderPrimary, and White as white. These aliases hide the real PascalCase names of the color constants. Readers cannot tell at a glance which symbol from the theme is used, and the same color ends up with two spellings across the codebase. The screens should refer to these colors by their actual theme names. Behavior and appearance must not change.

In the unverified-name bottom sheet, BottomSheetUnverifiedNameContent imports BorderPrimary, PrimaryGrey5Light and White from the theme package and renames each to a lowercase alias. The aliases are then used in several places: the description Text color, the back-to-profile button border and its background and content colors, and the verify button content color. The aliases probably exist because these colors were once lowercase top-level values and were later renamed to PascalCase. The imports were aliased so call sites would keep compiling. That leaves a mismatch: the theme's own names and the names used here differ, which makes searching and reading harder.

I want to drop the aliases, import each symbol under its own name, and update every use in this file. The other route would be to rename the theme constants back to lowercase, but that would work against the direction the theme has clearly taken. Other imports from the same package, such as primaryGreen, boldStyle and normalStyle, are still lowercase, and I leave them alone because they are imported under their real names. Only the aliased imports change.

The edge case is a missed use site: any leftover lowercase reference would fail to compile once its alias is gone, so the compiler catches it. A name clash is another risk, for example if White also resolves from another import. The imports here don't show one, but I should confirm the file builds cleanly. The same cleanup applies in the other screens that alias theme colors this way, including the certificate, placement test, sync calendar and upskill screens. No new test is needed, because the referenced values are identical. A screenshot or UI test of this bottom sheet would show that the colors are unchanged.